Every time the editor resumes, for example after coming back from full-screen preview or from the background, the playhead jumps back to the start and the timeline zoom resets to default. Users lose their place and zoom. The editor should reopen at the playhead position and zoom level it had before.

`loadProject()` runs on every resume. It sets the view-model state to `EditorState.Idle`, then launches a coroutine that rebuilds a fresh `EditorState.MainEditor` with `playhead = 0L` and `zoomLevel = 1.0` hardcoded. Whatever the user had, including a playhead that full screen hands back, is discarded. I need to capture the current state as `EditorState.MainEditor` before it is overwritten with Idle. Inside the coroutine `state` is already Idle, so the snapshot has to be taken first. Then I fall back to 0 and 1.0 only when there was no previous main editor, as on a first load.

An edge case: the project may have been edited or shortened elsewhere, so the restored playhead could lie past the new end. That probably needs a look to see whether clamping happens downstream. Resetting other fields such as selection and `isPlaying` is fine and stays as is. Tests should cover three cases: a reload from MainEditor keeps playhead and zoom, a load from a non-editor state uses the defaults, and a playhead handed back by full screen survives the reload.